Chat typed on the room waiting screen goes through the wrong request call. That covers both the room-wide message and the private reply to a chat entry or a player in the list. Messages from this screen should go out as proper chat requests, with the same type byte, text and target id as now, so that room chat and whispers reach the right place.

The send handler in RoomWaitScreen reads the text of slots[12]. When its tag is null and the text is not the msg_context placeholder, it calls sendRequest.sendMessage with type 2 and target -9999L, then resets the placeholder. Otherwise it handles a private reply. If the tag is a ChatMessage, it calls sendMessage with type 0 and the message timestamp. If the tag is a PlayerListItem, it calls sendMessage with type 0 and the player's id. The problem is the method, not the arguments: these three calls should be chat sends. The request object probably already has a dedicated sendChat with the same (byte, String, long) shape, and only this screen still routes through sendMessage.

So I am switching just the method name at all three call sites. The type bytes, texts, ids and placeholder handling stay as they are. I am not reworking sendMessage itself, because other callers may still depend on it. I still need to confirm that sendChat exists with that signature and encodes the long the way these callers expect. A test should check that a room message sends type 2 with -9999L, and that both reply paths send type 0 with the right id, all through the chat request.